Two problems on the invoice details screen. First, when the same screen is given new invoice data, the check block and the result image can keep the visibility left over from the earlier invoice. An invoice that is not in the "to be checked" state can then still show the check block, or be missing its result image. Second, sharing to WeChat, WeChat Moments, QQ or Weibo sends stale or default title and description text instead of this invoice's details. Each invoice should show the right block every time, and each share should carry that invoice's copied text.

Both data callbacks, the one near the top and `setdatas(InvoicedelBeanC)`, work the same way. When `getReceiptCheckStatus()` is 0, they make `mLlJiaoyan` visible and hide `mIvScreenresultResult`. The other branches choose a result drawable but never put those two views back. The comment notes that the final else does not touch the tips view either. The branches only set what they care about, so once status 0 has been shown, later data with a different status inherits the hidden image and the visible check block. The clean fix is to set a known baseline before the if chain: check block gone, result image visible. The status 0 branch then overrides it. I prefer this to adding explicit visibility calls in every branch, which is repetitive and easy to miss in the else I can't fully account for. I am deliberately not touching the tips view. Its carry-over behaviour is documented, and changing it would be a separate decision.

The share cases call `share(SHARE_MEDIA.X)` first and only then set the title, set the description, call `copydata(1)` and replace the description with `copy`. `share` probably reads `umWeb` straight away, so it sends whatever the object held before: defaults, or text from the previous click. The call has to move to the end of each case, after `umWeb.setDescription(copy)`. The placeholder description set before `copydata` is still overwritten by `copy`, which the comment already says. I'm leaving that as is so the change stays small. All four cases (WEIXIN, WEIXIN_CIRCLE, QQ, SINA) need the same reordering.

One thing still needs a look: whether `copydata` fills `copy` synchronously. If it does any asynchronous work, moving `share` later would not be enough. The code after the switch runs for every click, including back, cancel and dismiss, and the reordering does not change that.

Tests should load data with status 0 and then data with another status through each callback. They should assert that `mLlJiaoyan` ends up GONE and `mIvScreenresultResult` ends up VISIBLE, and the reverse for status 0. For sharing, a test should check that when `share` is called, `umWeb` already holds the invoice's copied text as its description and the fixed title.